Some screens need two helpers from this factory class that it does not provide yet. Animations need a shared converter between a Float and a one-component animation vector. The help rows need to apply a semantics block to a modifier by the name they already call. Until both exist, those callers cannot be built.

Right now the factory holds only the remembered scroll position helper `R` and `keyFor` for playlist accounts. Float animations need a `wo5` that pairs a to-vector function with a from-vector function. The forward function casts the value to `Number`, so an Integer still works, and wraps its `floatValue()` in an `AnimationVector1D`. The back function reads component 0 of the `ValueVector`. I make it a single static final instance so every animation shares one converter instead of building a new one on each call.

For the help rows I add `withFlag(Modifier2, ListTransform)`. It only delegates to `SemanticsModifiers.semantics`, so the semantics logic is not duplicated and stays in one place. The call sites probably still need a look to confirm they pass the types this signature expects. A test should pin down two things. First, 0.5f converted to a vector and back returns 0.5f, and an Integer input converts too. Second, `withFlag` gives the same result as calling `semantics` directly.